The Glide loading strategy picks its image source by switching on bare integers 1, 2 and 3 for uri, drawable and resource id. Nothing in the code ties these numbers to their meaning, so readers have to trust a comment, and a change to the config's numbering could silently send requests to the wrong source. Both load paths should refer to the shared named load-type constants from the image config package, with behaviour unchanged.

There are two switches on config.getLoadType() in this strategy. One builds a GlideRequest through GlideApp, and the private load(GlideImageConfig) helper builds a RequestBuilder through Glide. Both treat 1 as uri, 2 as drawable and 3 as resource id, and fall through to the url for anything else. The comment above the first switch spells out that mapping, and also says that 0 loads the url. The numbers are duplicated knowledge: they only stay correct while they match whatever the config side assigns. LoadType in the config package is the natural owner of those values, so I import it and switch on LoadType.URI, DRAWABLE and RES.

Java case labels must be compile-time constants. That works only if those members are static final ints, or an int-typed constant annotation, and not an enum, since getLoadType() is switched on as an int today. I still need to check that in LoadType. I also need to confirm that its values really are 1, 2 and 3 and that DEFAULT corresponds to the old 0. Otherwise the change alters behaviour instead of just renaming. The default branch stays as it is, so unknown values still load the url, and I update the comment to name the constants. A test should set each load type on a GlideImageConfig and assert that uri, drawable, resource id and an unknown or DEFAULT value each reach the matching load call in both paths.